The status tab cannot be built while the screens for adding a status and viewing a status are not part of the build. The fragment that lists statuses still refers to both screens, from the floating action button and from tapping a status, so compilation fails and the rest of the app cannot be run or tested. The status list should compile and display normally, with those two navigations switched off for now. Each switched-off spot should be clearly tagged with the screen it depends on, so it can be found and restored once that screen is back.

StatusFragment navigates in two places. The statusFab click listener builds an Intent for StatusAddActivity, gives it an empty Bundle and starts it from the host activity. The status-item click handler checks whether the item's messageList is null or empty. If it is, it opens StatusAddActivity the same way. Otherwise it starts StatusViewerActivity.newIntent with the context and the statusItem. Both classes are imported from com.QuaraRia.prank.conversations.modules; it is unclear why the add screen sits under a calls package. While those classes do not resolve, the fragment cannot build, and the screens that are in the build, ChatListFragment and CallsFragment, are having their missing-activity references disabled the same way.

I will comment out the two imports and every line that touches either class, and prefix each line with a tag naming the class it needs, OUT(StatusAddActivity) or OUT(StatusViewerActivity). Restoring a screen is then a search for its tag. I am not deleting the code or replacing it with a toast or a stub activity. Deleting loses the exact intent setup, and a stub would add a placeholder screen that has to be removed later. The setOnClickListener call on statusFab stays, and so do the if/else on messageList and the comments around it. Only the bodies become empty, so the structure is ready to be switched back on.

After this, tapping the FAB, or any status with or without messages, does nothing and should not crash. Intent and Bundle may become unused imports in this file, which is only a warning, though I will check. A test should confirm that the fragment compiles and inflates, that the list still gets its adapter and fixed size, and that clicking the FAB or an item starts no activity. A check that no uncommented reference to either class remains would also help.